The foreign order inquiry card helpers do not compile in this project. The file takes its resource class `R` from a package that belongs to a different application namespace. Its observable receiver type is imported from an unclear `v6` package, and it calls a one-letter `w` operator, and neither of these resolves here. The file should build against this app's own resources and the project's RxJava `Observable`. Every helper should keep its current behaviour: the order price and its label, the status colour and the order amount label. Without this fix the order inquiry card cannot be built.

Right now every extension in this file hangs off `e_2<RxOptional<ForeignOrderStateHolder>>`, where `e_2` comes from `v6.e_2`. The transformations go through a method named `w`. From the way it is used, turning a `Boolean` or an `RxOptional` into a resource id or a colour, it is almost certainly a plain element-wise map, though the name alone doesn't say so. Resource references such as `R.attr.lg_color_order_status_label` and `R.string.asset_order_inquiry_order_amount_with_contract` resolve against `jp.co.nomura.nomuraapp.R`, but this module lives under `jp.ne.alravel.sasanqua`. None of these three symbols fits the project, so the file fails to compile.

I could rewrite every signature to spell out `Observable<...>`. Instead I'll import `io.reactivex.Observable as e_2`. That keeps each extension declaration unchanged and limits the edit to the import line and the call sites. I'll swap `.w {` for `.map {` in `getOrderPrice`, `getOrderPriceLabel`, `getOrderStatusLabelColorAttr` and `getOrderAmountLabelAttr`. I'll point `R` at `jp.ne.alravel.sasanqua.R`. The `app.mapping.enums.isMarketOrder` and `app.util.getLocalizedName` imports already use the project's packages, so they stay as they are.

The meaning of the logic has to stay the same. `getOrderPrice` still negates `isMarketOrders()`, and on the true branch it reads the formatted price synchronously with `blockingLatestNonNull`. The status colour still falls back to `lg_color_order_status_label_invert` when the value is null. All of this depends on `map` behaving as the old operator did: one output per input and no extra filtering. That holds if `w` was a map, which I'm inferring and should confirm against the existing expectations. The same pattern probably shows up in the sibling card and view-model helpers. The domestic order inquiry helpers, the favourite pager data source, the margin summary helpers and the order book formatters likely need the same treatment, including `h` becoming `combineLatest`. I still need to sweep the module for any remaining references.

For tests, feeding a `ForeignOrderStateHolder` through each helper should cover the key cases. A non-market order should emit the formatted price. A market order should emit the execution-type label. `getOrderPriceLabel` should emit the plain label for `ExecutionType.MARKET` and the conditional label otherwise. `getOrderAmountLabelAttr` should switch on `hasContractAmount`. An `EXECUTED` or `EXPIRED` status should pick `lg_color_order_status_label`, and other statuses the inverted colour. A clean compile of the module is the first check.